The app's file download in MyApp fetches a URL with its own bare HTTP connection, reads the whole response into memory and writes it to a temp file. It should download the same way the rest of the app does, so that downloads behave consistently and the code is not duplicated.

Right now the method skips the download when overwrite is false and the target file already exists. Otherwise it opens an HttpURLConnection to the URL and throws an IOException carrying the response code if the code is not HTTP_OK. It then buffers the whole body through read() into a FileOutputStream on "mitevik_tv.tmp" in the files directory and renames the temp file onto the target. That is a separate networking path with no timeouts of its own, and the stream is not closed if the write fails. The project already has a download helper, WkUtil.Download, so I want to hand it tmp.getPath() and the url and keep the temp-then-rename step.

I still need to check how WkUtil.Download reports failure. If it returns a status instead of throwing, a failed fetch could leave a stale or partial temp file that then gets renamed into place, and I should turn that into an IOException. The FileOutputStream import goes away, and I should see whether HttpURLConnection, URL and read() are still used elsewhere in the file. A test should cover the skip when the file exists, a successful overwrite, and that a failed download leaves the target untouched.